The upload-status code treats a file's SQLite status as bare integers 1 to 6: stopped, working, error/repair, waiting, disabled and complete. These numbers appear in switch labels, long ternary chains, guard checks and SQL arguments across several upload classes, with nothing in the code saying what each one means. Reading or changing the upload state logic means remembering the mapping, and a typo would compile without complaint. The statuses should be referred to by meaningful names everywhere, while the stored values and all current behaviour stay exactly the same.

Today `CheckUploadFile` encodes every upload state as a literal. The two server-name mappers return 2 for names like "filePartUploadedNext" and "notEqualRowLoopFileAll", 6 for "succeededFileUploaded" and "fileExistsFormula", and 5 for "fulfilled", "expired" and "disabled". The first one falls back to the incoming `statusSQLiteId`, and the second falls back to 3. The view-binding switch picks an icon and text for 1, 2, 4, 5 and 6, and for 3 shows the raw server name. The ternary chains in `setStartUpdateSetFileUploadSQLite` and its `NotStopId` variant compare against 2 and use 3 as the no-row result. The guards `checkStatusSQLiteIdALl`, `checkStatusSQLiteIdUpdateServer` and both `checkStatusSQLiteIdUpdate` overloads spell out 1 to 6, or 5 and 6, by hand.

The problem is readability and fragility, not wrong output. The meaning of 3 versus 4, or of 5 versus 6, lives only in comments and drawable names. The same literals are repeated in `ShowViewActionUploadStreamUriPart`, `ShowViewActionUploadStreamFilePart` and `SetFileUploadSQLitePart`, so nothing ties them together. A mistyped 4 where 5 was meant would slip through silently.

I'll give each value a named `static final int` in `ConfigFile`: `STATUS_SQLITE_STOP` = 1, `WORK` = 2, `ERROR_REPAIR` = 3, `WAIT` = 4, `DISABLED` = 5 and `COMPLETE` = 6. Then I'll substitute them everywhere. An enum is the obvious alternative the code invites, but it would ripple badly. These values are written to and read from SQLite as integers. They pass through int-returning helpers like `SetFileUploadSQLitePart.setStatusSQLiteId`, and they go into `whereArgs` via `String.valueOf`. Converting all of that is a behavioural refactor, not a naming one. Compile-time int constants also remain legal as `case` labels, which the switches here need.

The values must be identical, because rows already on disk hold these numbers. I have to keep each mapping exact. The second mapper still ends in `ERROR_REPAIR`, while the first still returns `statusSQLiteId` unchanged. In the nested ternary, the stop branch keeps returning `STATUS_SQLITE_STOP` only when the incoming id equals it. The outer fallback for a null context or non-positive fileId stays `ERROR_REPAIR`. Arguments such as the `fileId` comparisons against 0 and `> 0` are not statuses, so I leave them alone. The existing comments that cite numbers like "status 3" still read correctly against the constants, so I keep them.

Other files have to move in step. The two `ShowViewActionUploadStream*Part` classes switch on the same ids and request 1, 2, 5 or 6 through `setStartUpdateSetFileUploadSQLite`. `SetFileUploadSQLitePart` uses 5 and 6 as where-arguments and 2 in `setCheckUpdateRowStatusSQLiteIdToWork`. Any caller I miss would still work but defeat the point, so I'll probably search the project for remaining bare status literals afterwards.

A test should pin down the unchanged contract. Each server status name must map to the same integer as before, and the second mapper must still fall back to 3 for unknown names. `checkStatusSQLiteIdALl` should accept exactly 1 through 6 and reject 0 and 7. `checkStatusSQLiteIdUpdate` should be false only for 5 and 6. A simple assertion that each constant equals its old literal guards the on-disk compatibility directly.